Two regressions need test coverage. A search request that sends only keywords and no time range should still run and return the normal "No Incidents Found!" result instead of failing. Kernel analysis of a stored incident should report the dmesg finding, with a problem count of 1, whether it is invoked through the device report analyzer or through the report builder. These paths are easy to break silently.

Only test code changes here, so I'm pinning behaviour rather than altering production code. The search servlet, YCSearchAPIServlet, probably expects a time range in most requests. A payload with only searchKeywords is an edge case that could throw on a missing field. I'll post a nonsense keyword like "zzqxw" so nothing can match. Then I'll assert that the JSON searchResults field equals "No Incidents Found!". That shows the request completes and takes the empty-result branch rather than erroring.

For kernel analysis, I'm reusing the existing helpers. An incident built with postIncident() for host "w5host" already carries a /dev/vdb finding, which the existing report test checks. I'll call doKernelAnalysis with Workflow.RCA on both DeviceReportAnalyzer and ReportBuilder. Each should give an RCA report whose getProblemCounter is exactly 1. Checking both entry points catches the case where one path drops or double-counts the dmesg finding. I assume both methods accept the same request and workflow; that signature still needs a check.